The launcher test for later starts only checks that Home is the next activity started, and it reads that from the application-wide record after an arbitrary wait. It never confirms that Home actually comes up and stays open. I want the test to pin down where the launch comes from and to show that Home survives its own startup.

Right now the second-start half of the test builds a second LauncherActivity and calls settle(3300). It then pulls the next started activity from the Application shadow and asserts the component is HomeActivity. That proves some activity asked for Home. It does not prove the second launcher made the request, because the first launcher could have left one in the app's queue. It also says nothing about whether Home stays open once created. A Home that finishes straight away during startup would pass this test unnoticed.

I'll add an advance(millis) helper to AppTest that idles the main looper for the given duration, so the timed hop can be driven by a plain clock move. I'll read the started intent from shadowOf(second.get()) instead of the Application, so the launch is pinned to the second launcher. Then I'll build HomeActivity from that intent, settle(1500), and assert it is not finishing. That lets the app-wide imports go. The 3000 figure probably matches the launcher's delay, and that still needs checking against LauncherActivity.